Tapping the calendar icon on the date fields in the advance balance form and the My Info screen can open the date picker more than once. A quick double tap, or a second tap while the picker is opening, either crashes the app or stacks duplicate pickers. Each tap should open at most one picker.

On ACTION_UP, DatePickerTouchListener checks whether rawX falls on the end compound drawable of the field. That is bankDropdown for AdvanceBalanceFormFragment and dateInput for MyAccountMyInfoFragment. If it does, the listener calls materialDatePicker.show with the activity's supportFragmentManager and the tag "tag". show() only schedules a transaction, so the dialog fragment is not added yet when a second touch arrives. The same MaterialDatePicker instance then gets shown again. Adding an already-added fragment throws, and even when it doesn't crash, the user sees stacked pickers.

I'll guard each call with isAdded and switch to showNow. showNow commits synchronously, so isAdded is already true by the time the next touch is handled. With plain show(), the guard could still race the pending transaction. Looking up "tag" with findFragmentByTag would also work, but the picker is a single field on this listener, so checking the instance directly is simpler. Both fragment branches need the same fix. A test should fire two ACTION_UP events on the icon back to back and assert that only one picker is added and nothing throws. After the picker is dismissed, a later tap should open it again.